The K2 firmware-failure tests copy the same six-step walk into the update screen, one copy per test. Each copy opens the device-update entry in settings, waits for the new-version prompt, accepts it, and taps the update button. The two copies are identical. Any change to that flow, such as a relabelled prompt or a new intermediate step, has to be made in each copy, and a copy that gets missed breaks quietly. I want each failure test to reach the update screen through one shared route, with the tests still asserting exactly what they do now.

Right now, the empty-image test and the missing-file test each start the upgrade the same way. Each taps ll_sbgx on the settings screen and follows to K2UpgradeActivity. It then waits until versionServer reads "发现新版本，立即更新" and taps it, follows to K2UpgradeUpdataActivity, and taps updatebt. After that the two tests go different ways. The first loops until failShown() or ten runs. The second waits for the "升级检查失败，请重试" toast and checks the visibility of ll_update_one and ll_update_two. Only the navigation is shared, and it matches word for word.

I'll move the shared steps into a private helper inside the test class. It takes the K2SettingActivity and returns the K2UpgradeUpdataActivity after updatebt has been tapped. The helper stops at the tap because both tests continue from exactly that point. The tests still need the update activity for their own assertions, which is why the helper returns it. I'm not adding a setup method or pulling settings creation into the helper. Each test still sets its own SimulatedWatch fields and file state, and those must be in place before the update is triggered. Keeping that setup in the test body keeps the order visible: configure the failure, then start the update.

The helper takes settings as a parameter. It does not reach for a field, because the existing method just above, which returns the K2SettingActivity via follow(list), already hands back a local. The declared exceptions stay the same, with "throws Exception" matching the test methods. The waitFor lambda needs the check variable to be effectively final, and it stays that way inside the helper. I'll give the helper a short doc comment so the shared path reads clearly without opening it.

No other file needs to change. The test for this is simply that both existing tests keep passing with the same assertions. The empty-image case should still hit the fail state within its loop bound. The missing-file case should still show the check-failure toast and leave ll_update_one visible and ll_update_two gone. If either test changes behaviour, that means the steps were reordered while being extracted.